On the balance history screen, the copy action for a refund entry shows a "copied" toast, but nothing is placed on the clipboard. The text is only reported to analytics. Users expect to paste the refund reference, which is the refund label followed by the history id, so the action should copy that text.

In ActionDispatcher, the branch for type 1 casts the argument to ChatBalanceHistory. It builds a string from R.string.refund via getStringSafe with the history id appended directly, with no separator. It then passes that string to AnalyticsScreen.report and shows the R.string.copied toast. The toast promises a copy that never happens, so the report call is the wrong sink for this text. The existing comment already describes that exact text composition, and only its wording needs to say "copied" instead of "reported".

The fix is to hand the same string to the app's clipboard helper, ClipboardHelper.copy, and keep the toast and the Unit return as they are. I keep the no-separator concatenation unchanged, because users may rely on that exact format. The AnalyticsScreen import may now be unused in this file, which still needs a look. A test should check that this branch puts the exact refund-string-plus-id text on the clipboard and still shows the copied toast.